The view-model tests that run against the in-process AppBackend each wire up their repositories and data sources by hand. Every test that needs the mileage market, the store data, the coffee-gift events or shared preferences repeats a long constructor chain: in-memory Room databases, datastores, several backend.service() calls and a FirebaseUserPropertyManager. Each test is noisy and brittle, because any change to a constructor breaks many files in the same way. The goal is for a test to get a ready-made, correctly wired repository from the backend in one short call, so it can focus on the behaviour it checks.

Right now BankSelectAccountViewModelTest builds SharedPrefRepositoryImpl from backend.service(). Its lazy market property builds MileageMarketRepositoryImpl from three data sources. One is MileageMarketDataSource with three services. Another is PassBankDataSource over an in-memory PassBankDataBase. The third is StoreDataSource with three services plus StoreSearchDataStore and StoreInfoDataStore. The shared repository and a fresh FirebaseUserPropertyManager are passed in as well. UserMileageTradeHistoryViewModelTest repeats the same chain word for word. The coffee-gift test and the price-complaint tests have their own copies, for CoffeeGiftEventRepositoryImpl and for StoreDataSource.

I want each recipe in one place, next to AppBackend in com.ralrarix.data. I'm making them extension functions on AppBackend, such as sharedPrefRepository(), mileageMarketRepository(context, shared) and storeDataSource(context). That keeps AppBackend itself unchanged, and call sites read naturally as backend.x(). I'm not using a shared test base class, because these tests live in different modules and packages and already share only the backend and the setMain/resetMain helpers. mileageMarketRepository takes the shared repository as a parameter rather than building its own. Callers such as the trade-history test also pass that same instance to the view model, and both sides have to agree on it. The context stays a parameter because the tests get it from RuntimeEnvironment. The Room databases stay in memory and are created fresh on each call, the same as today.

Besides this test, every other test with the inlined chain moves to the helpers, and the imports that go unused are dropped. The market property stays lazy, so it is still built after the @Before setup. No assertions change, so the existing tests passing unchanged is what pins down that the helpers build the same object graph as before.